When the test harness runs the app, anything the app schedules with a delay on the main looper never runs, even though the harness waits in real time. Delayed work should fire once its delay has actually passed, as it would on a device.

Right now `runUntil` loops until `done()` returns true or its seconds run out. Each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due by the looper's own clock. That clock never moves forward, so anything posted with a delay, or any coroutine `delay`, stays pending however long real time goes on. I could call `idleFor` with a fixed step each pass, but that moves the fake clock faster or slower than the wall clock and puts timing into the test that the app doesn't have.

So I'll keep the last wall-clock reading and, on each pass, advance the looper by the real milliseconds elapsed since then. The fake clock then follows real time closely and delayed posts fire roughly on schedule. The first pass can advance by almost zero, which behaves like `idle()`. A test should post a delayed runnable and check that `runUntil` sees it run before the deadline. Other callers that expect instant delays probably need a look.